The server table window has confusing field and variable names. There are two fields, m_selectedConn and m_selectedConnection, that look like they hold the same thing. In fact one holds the selected Connection object and the other holds only its description string. Separately, a local JTable in the stack-trace view carries an m_ prefix as if it were a field. This makes the selection and highlighting logic easy to misread and easy to break. I want names that say what each thing holds, with no change in how selection or the stack view behaves.

Right now the class keeps m_selectedConn, a Connection, next to m_selectedConnection, a String. The String is filled from column 1 of the connections table when a row is picked, and from newSel.getDescription() when the first connection is selected automatically. When the table is rebuilt, the String is compared against each c.getDescription() to choose the row to highlight. Where that comparison runs, a comment already notes that if several connections share a description, the last one wins. So the String is really a description, and calling it m_selectedConnection invites someone to compare it to a Connection or to mix it up with m_selectedConn. I'll rename it m_selectedDescription at the declaration, the row-building comparison, the selection listener and the auto-select path.

Keying selection on the Connection itself instead of its description is a real option, and it would resolve the shared-description ambiguity. But it would change behaviour across a rebuild, and this is meant to be a naming-only cleanup, so I'm leaving the matching logic and the last-one-wins rule exactly as they are. In the stack view, the local m_stackTable is created inside an inner block as a final JTable and handed to a JScrollPane. The m_ prefix there wrongly suggests a field, so it becomes stackTable.

Nothing outside this class should read these private names, though I'll still confirm the build compiles. Alongside this I'm tidying similar naming in the dot-output listener, but that doesn't touch this class.

Tests should pin down that the highlighted row stays the same after a refresh. They should also check that, when descriptions are duplicated, the last matching row is still the one picked, and that the stack panel still fills the bottom pane.